The login screen calls Glide and its view model through short, unclear method names, for example an unnamed option on the header image load and a one-letter call on the view model for signing in. These do not match the library and view-model APIs the rest of the app is moving to, so the screen is hard to read and keep building. The user-agreement and privacy-policy links also hard-code the server address. Pointing the app at another server then means editing this screen by hand. The screen should use the readable APIs and build both links from the app's configured server address.

Right now `initView` loads `R.mipmap.ic_bg_login` through Glide and chains `.f(j.a_4)` and `.u0(...)`. The meaning of those names is unclear from the code, but the arguments point to a disk-cache setting and a request listener. The listener resizes the form once the image size is known, and its `onLoadFailed` returns false so Glide still hands the result to the target. The sign-in button calls `viewModel.c(account, password, observer)`. The two legal links in the click handler pass a literal server address plus "/xieyi" and "/yinsi" to `UniversalWebViewActivity.go`. I'm switching to the standard names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)`, and `viewModel.login(...)`. The listener body and the dialog show/dismiss flow around the login stay the same.

For the links, I could have pulled the literal into a local constant. But the same address also appears in avatar and photo loading elsewhere, and those places now build on `RetrofitClient.BASE_URL`. Using that constant here too leaves one place to change. One edge case matters here. I append "/xieyi" and "/yinsi" directly, and the other call sites add "/" before a path, so `BASE_URL` probably has no trailing slash. I need to confirm that, or the URLs will come out with a double slash. The view model also needs a method named `login` with the same signature, so I'll check that class rather than assume it exists. The `HttpObserver` import already points at the `http` package, so that import is fine as it is.

A test should check that tapping `tvHint2` opens the web view with the base URL plus "/xieyi" and the titled agreement page, and that `privacy_link` does the same with "/yinsi". A second test should check that sign-in calls `login` with the entered account and password and dismisses the dialog in `onNext`. A check that the header load still reaches the listener, so the form resize happens, would round this out.